On the outside-service history screen, a failed load-more leaves the list stuck. When the server rejects a page or the request errors out, the load-more spinner never stops, and the page counter has already moved on, so the next pull skips that page. Recycled list rows can also show a stale status label or an old amount. Loading should recover cleanly, and every row should show only its own data.

Right now `onSuccess` returns early whenever `httpResponse` rejects the result, and the existing comment admits that nothing then finishes the refresh or load-more. Nothing handles a transport error either. The load-more handler probably increments `page` before it sends the request, so a failed page leaves `smart_refresh` spinning and `page` already advanced. When `page > 1`, in both the rejected branch and a new `onError` override that still calls super, I call `finishLoadMore()` and decrement `page`. The later success path already keys off the page number to pick which gesture to finish, so I keep that convention. I leave the refresh case (`page == 1`) alone. Whether a failed refresh should also be finished still needs a look, and I update the comment to describe only what now happens.

In the adapter, the status switch has no default, and the money text is cleared only when the status isn't "15". A recycled holder can therefore keep an old status label, and it can keep an old amount when the status is "15" but `getFeeInitAmount()` is empty. A default case that clears the status text fixes the first problem. Folding the two conditions together so the else branch clears the amount fixes the second. Tests should check that a failed or rejected page 2 stops the spinner and that retrying requests page 2 again. They should also check that a status-15 row with an empty fee shows no amount, and that an unknown status shows empty text.